Search and filter results on the home screen and the search page are parsed into a throwaway bean whose name says nothing about what it holds. The same hotel-list payload already has a proper model under the guangchang (square) package. That model also carries fields the old one does not, such as aggregate counts. Parse these responses with that shared model, so there is one place to maintain the schema and the extra fields become reachable. Shown results must not change.

Today IndexPresenter's search/filter callback turns the response body into a TestBean with Gson. It checks that getCode() is "0" and walks getData().getList(). For each TestBean.DataBean.ListBean it builds an IndexBean hotel entry, grouping them all under one entry with no city. SearchPresenter does the same. The response shape matches GuangChangBean, which is where I'm also adding dtNumSum and bjNumSum with getters. Keeping two parallel beans means every new field has to be added twice. I'm choosing to reuse GuangChangBean rather than keep extending TestBean, because the square package already owns this schema.

In this file the swap is narrow. I change the import, the type passed to fromJson, and the element type in the loop to GuangChangBean.DataBean.ListBean. The mapping code below still calls the same getters, so I need to check that GuangChangBean's ListBean exposes every accessor the loop uses, with compatible types. getActive and its element type matter most, because SearchPresenter reads them. Any gap will probably surface as a compile error rather than silently. The IndexBean doc comment that names TestBean needs updating too. Other references to TestBean elsewhere need a look before the class can go. A test should feed a sample search response through the parser and check that code, hotel count and mapped fields match what TestBean produced.